The transfer filters log through several different utilities: some use AppLogger, others LogUtil. That makes messages hard to find and filter consistently. The filters should all log through the single shared backup logger, so every filter's output appears under one logging path. The id validity check should also be called in the same form everywhere. Filtering and emitting behaviour must not change.

WaitLockSetFilter logs command handling through AppLogger.d. It forwards command 0x43f to the flow, and only when argsString is non-null. Every other command is only logged. emitPair drops any pair whose first value fails the extension call message.first.isValidIntId(). The sibling filters have the same mix: QuickSetupOldPhoneFilter uses AppLogger.debug, AccountReceiveFilter uses LogUtil.d, and the receive UI filter uses AppLogger. The goal is one logger, BackupLogger, used in all of them. I keep the method names each call site already uses, d here and debug elsewhere, so only the owning object changes.

In the same pass I switch the validity check to the plain function form isValidIntId(message.first), as QuickSetupOldPhoneFilter will too. The import of com.oplus.backuprestore.common.extension.isValidIntId stays the same. I still need to confirm that the function form exists with that signature, since the build depends on it. Behaviour must stay exactly the same: 0x43f is emitted with its argument, a null argsString emits nothing, other commands are only logged, and invalid ids are dropped before any coroutine launches. A test should pin down these four cases and check that the new logger receives the messages.